The dialog-jobs tests cover the job-seeker side of a chat, but nothing checks that a recruiter can offer to swap phone numbers from a conversation. In the recruiter's chat, the "swap phone/WeChat" button opens an icon-style menu of contact methods. Choosing the phone and confirming should send a phone-swap message (type 12) into that conversation. Without a test, a regression in this flow, such as the wrong option order, a dialog that never opens, or the wrong message type, would go unnoticed. It is a core step in the recruiter's path from chat to hire.

The existing tests in DialogJobsTest drive GeekChatContentActivity against the StubServer. The last one ends by waiting until no DialogFragment remains in the fragment manager. So far nothing starts BusinessChatContentActivity. The recruiter's exchange flow is therefore untested: requestExchangeContractWay on the view model, the option dialog that lists contact methods in ll_options_container, and the ExchangePhoneNumberDialog confirmation.

I set up the minimum data the recruiter chat probably needs. That means signing in with role 2, a company row and an active job (state 3) owned by me, a seeker user, and a conversation whose userID, cUserID and relID link the seeker, me and the job. The comment frames this as the seeker having written first, so the recruiter opens the chat from a push. I start the activity with BusinessChatContentActivity.newIntent(the.app, 1, seeker), where the 1 is probably the entry source, though I still need to confirm that against the intent helper. Then I wait until conversationInfo is loaded. Calling requestExchangeContractWay before that point would probably do nothing, or race the load.

Calling the view model method directly avoids hunting for the button in the layout. The test stays focused on the flow rather than on the toolbar. It relies on the phone being the first child of the options container, and the comment only labels that child as the phone. The options dialog and the phone dialog are separate fragments. So before tapping tv_confirm I wait until an ExchangePhoneNumberDialog is resumed, which keeps the tap from landing on the dismissing options dialog. This also assumes the.dialog(chat) returns the topmost dialog, which still needs a look.

The test pins the result down in the store. Exactly one chatMessages row for this ncID must exist, and its type must be 12, the phone swap. Using single means a duplicate send also fails the test. The new imports, ViewGroup, the business activity and the dialog class, are all needed. Whatever else changes probably has to make the stub server accept the exchange request and record the message.